When a user double-clicks a function in the script builder tree, the call is inserted bare, for example `getStateVariable("Storage1")`. The script interpreter does not resolve it, because the function lives on an object such as `network`. The inserted text should be a call that runs as written, e.g. `network.getStateVariable("Storage1")`.

Today `insertFunction` puts `node.getFunctionString()` straight into the script text area, replacing the selection. The state variable scripts run in a Jython interpreter that holds `network`, `currentVariable` and `currentRuntimestep`. A bare call like `getStateVariable(...)` or `findJunction(...)` is probably an undefined name there. Each tree node already knows its target through `getObjectName()`, so I can qualify the call with that name here. Rewriting every function string in the tree XML is the other option, but it would be more work and easy to get wrong.

Edge cases. A node may have no object name, or an empty one; its call then goes in unchanged. Some function strings may already start with `object + "."`; those must not get a second prefix. The existing early return stays as it is, for a read-only text area or a null function string. The existing test now expects `x = network.getStateVariable("Storage1")` after the caret. A test of an already-prefixed string would also help.